The single-recharge-order screen should keep working now that the order provider's item-click listener is set as a Kotlin property instead of through a setter method. Tapping an order must still select it, record its id and amount, and refresh the list, because the reward application depends on that choice.

Today the activity registers `singleRechargeOrderProvider` with the adapter and hooks clicks through `setOnItemClickListener(...)` with an anonymous `SingleRechargeOrderProvider.OnItemClickListener`. That listener stores `bean.id` into `selectedOrderId` and `bean.amount` into `selectedAmount`, updates the items, then calls `adapter!!.notifyDataSetChanged()`. The provider is probably moving to a public mutable `onItemClickListener` property, which would leave this call site out of step. I still need to check how the provider declares it.

I am only changing how the listener is attached: a direct assignment to `onItemClickListener` with the same object and the same `onItemClick` body. I don't want to rewrite the body or turn it into a lambda, because `OnItemClickListener` is an interface nested in the provider, and a plain object expression avoids SAM-conversion questions. The listener is still attached right after `recyclerView.adapter` is set and before any data arrives, so timing stays the same. Swipe-to-refresh stays disabled. Other users of the provider, possibly including the new reward-application screen, need the same look. A test should confirm that tapping an order sets the selected id and amount and refreshes the list.